Several forum flows have no test coverage. Nothing checks that a theme with more than one page of floors can be paged forward, that the "author only" button shows only the author's floors, that picking an emoji puts it into the reply box, or that a theme posted from the tribe tab keeps the tribe chosen from the list. Posting a theme with no images also seems to break the tribe feed on the next load. That feed should list every theme, with or without images. The existing "refused before sending" check must keep working when other tests have already saved themes.

Parsing the tribe feed in ThemeInfo builds each CacheHomeTheme with img_list[0] as the single image URL. The comment there says only the first image is kept. It never considers a theme with no images. When the server returns a theme whose image list is empty, indexing element zero throws. Every theme after it is then never inserted into the cache, so the feed comes back short. A user who posts a text-only theme from the tribe tab hits this on the next feed load. The fix is to check img_list.length > 0 and store an empty string otherwise. I am keeping the constructor and the "first image only" rule, and widening the comment to say a theme without images gets none. I could skip such themes, but the user just posted one and expects to see it.

The new test for this posts from the tribe tab. It starts main and waits until the tribes tag JSON is in prefs, because the tribe picker depends on it. It taps ib_publish and opens the tribe chooser from tv_tribe_tag. It picks the item at position 1 in the dialog's list and checks that the label reads 加拿大移民. Then it fills in a title and content with no images and sends. Once the screen is finishing, the saved row must carry tribe "6". Reopening main must give a feed whose adapter count is the number of themes plus one. I take the extra item to be a header, but I still need to check that against the adapter. Without the ThemeInfo fix this count comes up short, because parsing stops at the imageless theme.

The paging test needs more floors than one page holds. I copy an existing comment row eleven times onto theme 504. Ten belong to user 1001 and the last to 1002, and each has a numbered floor text. The test checks the first page source: it reports a total of two pages and includes floor ten but not floor eleven. It then opens the theme and feeds the JS callbacks for id, total and current page. Pressing arrow_right must load the page-2 URL, show "2/2", and serve a page containing floor eleven. Pressing btn_actionbar_lz must load the justlookowner URL. That page must contain floor eleven and not floor 1. The server database is shared, so a finally block trims the comments array back to its earlier size. Otherwise the extra floors would leak into other tests.

The emoji test is short. Tapping iv_face and idling the main looper must make emojiPanel visible. Passing a U+1F600 Emojicon to onEmojiconClicked must leave exactly that character, as a surrogate pair, in et_comment_two. This pins down that the reply box receives the emoji, not just that the panel opens.

Adding tests that really save themes breaks the existing test for refusing to post without a title or content, or while an upload has failed. It asserts that server.requests never contains "/theme/save". That log probably spans the whole run, so an earlier save makes the check fail even when this test sends nothing. I will record the count of "/theme/save" entries at the start and assert the same count at the end. That keeps the intent, that nothing is sent from this screen, without depending on test order.

Edge cases: the no-image path must not change behaviour for themes with images, since they still store the first URL. The paging test's floor 1 check depends on floor 1 belonging to user 1001, so author-only mode filters it out.